The photo tests cover only the gallery pick that feeds the crop screen: the avatar on the personal info screen and a serial's cover. They do not cover the other way users choose a picture, the app's own photo grid. A new origin tag's form, opened from the origin search's help row, uses that grid for its icon. A regression there would go unnoticed. I want a test that proves a photo on the device shows up in the grid. Tapping it should lead through the crop, and the cropped bitmap should become the form's icon.

Today the picture test opens a screen, checks that it starts an ACTION_PICK intent, and writes a 120 by 120 PNG into the cache directory. It hands that file back as the pick result, then confirms the CropImageActivity the screen starts and returns the crop's result. The file writing and the crop handling are inline in one helper. The serial cover test reuses the same flow. Nothing exercises SelectPhotoActivity, which is what BookOriginFillActivity launches when its icon_select view is clicked.

To cover the grid I need the same bitmap file and the same crop confirmation, but a different route in front of them. So I split the helper in two. picture() writes the PNG and returns its File. crop(Activity) reads the next started intent, asserts it targets CropImageActivity, builds that activity, and passes its result back. The existing gallery helper then just calls receiveResult with Uri.fromFile(picture()) and crop(screen), so its behaviour stays as before. I prefer this to copying the crop block into the new test, because the crop assertions then live in one place.

The grid reads its photos from the media store, not from a file I choose. So the test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a PNG mime type. It queries that row for its DATA column and learns which path the store assigned. Then it moves the generated picture there. The parent directory probably does not exist in the test environment, so I create it first. I assert that renameTo succeeds, since a silent failure would leave the grid showing a row whose file cannot be decoded. The path comes from the store, so I avoid guessing how the shadow content provider builds it.

The route into the form should be the real one. I build BookOriginSubmitActivity and click help_submit, then build BookOriginFillActivity from the intent that click starts. storeUser() goes first, because these screens probably expect a signed-in user, as the other tests here do. Clicking the icon has to start SelectPhotoActivity. The grid's RecyclerView, id recyclerview, probably loads the media store off the main thread. So I wait with waitFor until the adapter reports exactly one item, which also confirms that my inserted row is the only one it sees. A RecyclerView in Robolectric has no child views until it is measured and laid out. I measure it and lay it out at 1000 by 2000, then have the layout manager find the view at position 0 and click it.

That click should finish the selector with a result. I forward its result code and intent to the form with receiveResult. The form then starts the crop, and crop(form) confirms it and passes the cropped result back.

The assertions mirror the cover test. The form's icon drawable should become a BitmapDrawable, and it must not be the same object as the one it had before the click. That pins down that the picked and cropped image really replaces the placeholder and does not just leave it alone. I also extend the class comment so it names the third source of pictures the tests now cover.